The splash screen activity loads its remote configuration over the network, but the request code refers to the HTTP library through short, unclear names: a queue typed as `o`, a request built as `new k(0, …)`, callbacks declared as `p.b_2` and `p.a_2` with methods named `a`, and the queue created with `n.a(this)`. Nobody can tell from this code what it does. It should use the library's normal public API so the config fetch is readable and builds against the regular dependency. Behaviour must not change: the same GET request, the same response handling, and errors still printed.

Today `fetchConfig` takes its URL from `stringFromJNI()` and builds a request object `k` with a leading `0`. It passes a listener of type `p.b_2<JSONObject>` whose method `a` parses the response, and an error listener `p.a_2` whose `a(u error)` prints the stack trace. It then enqueues the request with `requestQueue.a(...)`. In `onCreate`, the queue comes from `n.a(this)` before `fetchConfig()` is called. The shapes match Volley one for one: `o` is the `RequestQueue` type, `k` is `JsonObjectRequest`, `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, and `n.a` is `Volley.newRequestQueue`. The `0` is the GET method code, so I'll write it as `Request.Method.GET` and not leave a bare number.

I'm keeping the mapping strictly one for one and am not touching the parsing body. The comments inside `onResponse` describe partial saves when `getString` or `getJSONArray` throw. That behaviour is tied to the body, and rewriting the request layer is no reason to change it. Moving to another HTTP client would be more churn with no benefit. The `c.e.d` imports are a separate concern and stay as they are. The ordering comment in `onCreate` still holds: the queue has to be built before `fetchConfig` enqueues into it, and I'm keeping that order.

Beyond this class, the build has to expose the `com.android.volley` packages, probably through a Gradle dependency. Any other classes that still import the `c.a.a` names need a look too. A check should confirm that the app compiles, that one GET goes to the configured URL at startup, that the same preference values get stored from a sample response, and that a network failure only logs and does not crash.